Two helpers in the shared AppView class have "get" names, but they return nothing. They configure the view they are given. getAppTypeImg sets up the app-type image or hides it, and getDiscountTextView styles a discount TextView with separate number and unit sizes. The names make callers think they fetch a value, which confuses anyone reading the deal screens and adapters. The methods should be renamed so the name says they set up the passed view, and behaviour should not change.

Both methods are void. getAppTypeImg takes an Activity and an ImageView and decides whether to show a switch image. It shows it only when the general info lists more than one app type, and otherwise hides the view. getDiscountTextView takes a TextView, the discount string and two dp sizes. It sizes the number part, index 0 to the length of sDiscount, with one value and the unit after it with the other. Neither one returns or builds anything, so the "get" prefix is misleading. I'll rename them setAppTypeImage and setDiscountText. That matches the existing setAppTypeImageButton and says what actually happens. I'm keeping the signatures and bodies exactly as they are, so this stays a pure rename and not a refactor toward returning a Spannable.

Because the methods are public static, every caller has to change in the same step. DealDetailActivity calls getDiscountTextView with sizes 15 and 11. RelatedDealsAdapter uses 9 and 7 for horizontal cards and 12 and 9 for grid cards. setAppTypeImageButton calls the image helper inside its try block. Comments that name the old method also need updating: the file header and the javadoc on setAppTypeImageButton. I still need to search the project for other uses of either old name, because anything I miss won't compile. A test only has to confirm the build succeeds and that the discount sizing and app-type visibility behave as before.